Switching a service proxy between JNDI and direct lookup with useJNDI does not fully take effect. The new stub still gets the address that the old stub was using, even when no caller ever chose that address. After a switch, the proxy should use whatever address the new lookup mode provides. An endpoint that the caller explicitly set through setEndpoint should still carry over.

Right now useJNDI stores the flag and drops the stub, but it leaves _endpoint alone, and the next initialisation applies _endpoint to the new stub. Once a stub exists, _endpoint probably also holds the address read back from that stub (ClusterServiceProxy documents this), so the old mode's address is forced onto the stub built in the new mode. I still need to check the init path of each proxy to confirm it does this. The field cannot tell a caller-chosen address apart from one that was only copied out of the old stub.

Clearing _endpoint on every switch would throw away a real setEndpoint override. Stopping the read-back would change what getEndpoint returns. So I'll add an _endpointSet flag that setEndpoint turns on, and useJNDI will clear _endpoint only when that flag is off. A call to setEndpoint(null) still counts as explicit. The same fix goes into every sibling proxy, along with its useJNDI doc comment. Tests should cover two cases. First, after init and a mode switch, the new stub's address should come from the new lookup. Second, an address set through setEndpoint should still be there after the switch.